The invoice rows in the hotel section list depend on a project-specific layout-params helper when they set their width and height. That helper is being retired from the row factories. The rows should use RecyclerView's standard layout params instead, so they stay full width and wrap their height without the helper.

InvoiceRowFactory builds each folio row, sets the chevron rotation, and applies the expanded state. It then gives the row a WrapLayoutParams with width -1 and height -2, which is match-parent width and wrap-content height. It then registers a SectionHolder under item.id. SectionItemFactory and ReservationRowFactory are moving to RecyclerView.LayoutParams with the same arguments, so this factory should match them. Otherwise it would be the only one still tied to WrapLayoutParams. I probably should not delete that class until I have searched the project for any other callers.

RecyclerView.LayoutParams is what RecyclerView expects on its children, and it already extends MarginLayoutParams. The -1/-2 meaning carries over unchanged. RecyclerView is already imported here, so the only import work is dropping WrapLayoutParams. A test should check that an inflated invoice row, collapsed or expanded, reports match-parent width and wrap-content height and is accepted by the RecyclerView.